Resource lookups through AdfDtRes pass bare integers, such as getIcon(96) for the iterator icon or format(26, ...) for the missing data control message. A reader cannot tell what these refer to, and mistakes are easy to make. The calls should name the resource they mean, with unchanged behavior.

In JUDTIteratorBinding, getIcon() calls AdfDtRes.getIcon(96). The data control lookup calls AdfDtRes.format(26, getDataControlName()) when a data control name is set but no data control resolves. Nothing in the call says which message or icon those numbers pick. The same literal 96 also appears in the sort-criteria classes and in DataSourceSelectPanel and IteratorSelectPanel, so any one of them can drift without notice. The fix is to use the named constants on AdfDtRes, UI_ITERATOR and MSG_CANTFIND_DATACONTROL, rather than keeping the literals or adding a local constant per class.

The change only holds if each constant has the integer value it replaces. I still need to check that UI_ITERATOR is 96 and MSG_CANTFIND_DATACONTROL is 26. The other call sites should change the same way, with each number mapped to its own constant. A test should confirm that the iterator binding's icon and the exception text are the same as before.